In the BVD decision tree, the chosen branch label (gravido, non gravido, toro) is added to the recorded answers every time a branch screen appears. That includes each later step and every Back. The recorded list should hold the branch exactly once, as the first answer of the run.

Right now BVDGravidoFragment calls BVDModel.get().setValue(getString(R.string.bvd_1_gravido)) in onCreateView. So each step fragment, and every view rebuild after Back, appends the branch label again. BVDToroFragment and BVDNonGravidoFragment do the same with their own labels. The existing tests even assert the duplicated sequence. The branch is really one choice, and it is made on the first screen. So I'll record it in BVD1Fragment's b1/b2/b3 click handlers, next to the loadFragment call, and drop the setValue from all three branch fragments. I could guard the onCreateView call with mStep == 1, but a rebuild on Back would still re-add it, so moving it to the click is the cleaner fix.

The tests need updating so each path records the label once. I'll also add one test that picks gravido, answers, presses Back, answers again, and checks that bvd_1_gravido appears exactly once in the recorded values.